Across many activities, the private method that sets titles, button visibility and click handlers is called isTranslucent, which misleads readers into thinking it deals with window translucency. Rename it consistently so its name matches what it does and the code is easier to maintain.

In this activity, onCreate calls a private isTranslucent method after familyGroupType is read. Based on that value it sets titleView's text, for example "创建家庭网" when the value matches HASNOTBEENORDER. Nothing in it touches translucency, so the name hides its real job of setting up views. The same misnamed helper appears across the other activities: QueryByMealActivity, WelcomeActivity, EtohMsgActivity and more. Each one sets titles, buttons and listeners.

I rename it to initViews in every activity, changing both the declaration and the single onCreate call site. Because the method is private in each class, there are no outside callers to update. The call still sits after familyGroupType is read, so the title logic keeps working. The comment about ordering stays correct. I should probably search the project for any remaining isTranslucent references. No behaviour changes, so compiling is the main check. A quick look that titles still appear is enough.